The Feign clients for the "mirifen-tmall" service, DouInvoke among them, have their target host hardcoded in the annotation. Pointing an environment at a different tmall host means editing and rebuilding code. The address should come from configuration so each deployment can set it.

Today DouInvoke declares @FeignClient with name "mirifen-tmall" and a fixed url, so Feign calls that address directly and never resolves the service name. TmallRefundInvoke uses the same literal address, and TmallInvoke hardcodes a second host under the same service name. Moving any of these between environments needs a code change. I will replace the literal with a property placeholder. DouInvoke and TmallRefundInvoke read feign.bind.url.tmall, and TmallInvoke reads feign.bind.url.tmallec, because it targets a different host. I keep the shared service name, fallbackFactory and FeignConfig as they are, and I reword the comments so they say "url setting" instead of "fixed url".

These properties now have to be defined in every profile's configuration. I will probably give no default, so a missing key fails at startup instead of quietly hitting a wrong host. That still needs a check across environments. A test should confirm the context starts and that DouInvoke resolves its url from feign.bind.url.tmall.